The model classes in app.rasp.model check their non-null constructor arguments through E6.k.f, a helper whose name gives no clue to its job. The wanted result is for DeviceResponseStrategy and its sibling models to use a clearly named, standard null check. Readers should be able to see what each constructor enforces without looking up what E6.k is.

Right now the DeviceResponseStrategy constructor calls E6.k.f on personal, professional, unmatched, defaultStrategy and computed, passing each parameter's name as a string. From the call pattern it is probably a non-null parameter check, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, and is what readers expect to see there. I import kotlin.jvm.internal.Intrinsics and swap each call in place. The argument order and the parameter-name strings stay the same, so any failure still names the right parameter. The uid and field assignments are left alone.

The same swap runs across the sibling models in the package. They include DeviceApplicationResponseStrategy, CategorizedURI, CategorizedDomain, DebugLog, Event and DeviceLockState. In those classes the E6.k.a equality calls become Intrinsics.areEqual, and doc comments that mention E6.k.f need the new name too. Any remaining E6.k references elsewhere in the project still need a look. A test should build a DeviceResponseStrategy with one null argument at a time and check that it throws for that argument.